The privacy statement screen's content lambda is still written against the project's own function and string-lookup wrappers: `ComposableFunction3`, `NoArgCallback` and `StringResources.stringResource`. The surrounding settings and home screens are moving to the standard Kotlin function interfaces and to the shared string lookup in `app.ui.input`. While this class lags behind, its callbacks and composable bodies no longer match what its callers pass and expect. The privacy screen should build and behave as it does now. That covers the hero text, the four sections, the GeoNames source link and the support link, with no casts that can fail at runtime.

`PrivacyContentLambda` has two jobs. Inside the third-party section it renders the GeoNames attribution link, a hairline and a support link. Both callbacks are created through `composer.rememberedValue`/`updateRememberedValue`, and rebuilt when context or navigator changes, as a `SettingsTask(context, 4)` and a `LegalLinkAction(navigator, 6)`. At page level it renders the hero and four `ProfileComponentsKt.profileSection` calls, each with a body wrapped in `ComposableLambdaKt.rememberComposableLambda`. The class itself implements `ComposableFunction3`, the remembered actions are cast to `NoArgCallback`, and every label except the fixed GeoNames one comes from `StringResources.stringResource(id, composer, 0)`.

The files around this one in the same migration drop the `functions.*` wrappers in favour of `kotlin.jvm.functions.Function0/1/3`. They also resolve strings through `app.ui.input.ib_2`. `ComposeLambda` and `ComposeItemLambda` now implement `Function3`, and their constructors take `Function0`. This class still uses the old types, so it is the odd one out. It passes itself to `rememberComposableLambda` as a body and passes `NoArgCallback` values into `StaticInfoScreens.InformationLink`. If those signatures now expect the Kotlin interfaces, this file stops compiling, or it compiles only through casts that break at runtime.

My plan is a type-level swap and nothing more. The class will implement `Function3`, the two remembered callbacks will be cast to `Function0`, and every `StringResources.stringResource` call will become `ib_2.b` with the same arguments. I could add adapter shims that keep `NoArgCallback` and wrap it at the call boundary. That would leave two parallel function hierarchies and extra allocations inside remembered groups, against the direction the other files already take. The name `ib_2.b` is unclear, but the sibling files use it for exactly this lookup, so I follow them instead of inventing another helper. The fixed label "GeoNames · CC BY 4.0", the group keys (for example `-65478227`), the `rememberComposableLambda` keys and the `54`/`384`/`6`/`18, 48` flag arguments all stay as they are, so recomposition and slot-table behaviour should not shift.

The risky spots are the casts of remembered values. `(Function0) rememberedAction` only works if `SettingsTask` and `LegalLinkAction` implement `kotlin.jvm.functions.Function0`. I still need to check both classes. If either one still implements only `NoArgCallback`, the first composition throws `ClassCastException`, and the compiler will not flag it. The same holds for `EntryHeaderContent` and `ComposeLambda` as bodies passed to `rememberComposableLambda`. `ComposeLambda` already implements `Function3`, but `EntryHeaderContent` needs a look. Another case is a composition that already holds an old-typed remembered value, but in a fresh process that cannot happen, so the cast question is really about the class declarations.

Several other things have to line up. `StaticInfoScreens.InformationLink` and `InformationHero`, `ProfileComponentsKt.profileSection`, and whatever calls `PrivacyContentLambda`'s constructors must accept the Kotlin types. I'll also confirm that `ib_2.b` has the `(int, Composer, int)` shape the old lookup had and returns `String`. The unused imports of `StringResources`, `ComposableFunction3` and `NoArgCallback` go away so nothing still refers to the retired package.

A test should render the privacy statement screen in both expanded states. It should assert that the hero title and body, the four section titles (storage, legal, privacy commitment, third party) and the support label show the expected resource strings, and that the GeoNames label appears literally. Tapping the GeoNames link should trigger the `SettingsTask` action with the context, and tapping the support link should reach the navigator through `LegalLinkAction`, with no `ClassCastException`. Recomposing after a change in `expanded` should reuse the remembered callbacks instead of rebuilding them, since only context or navigator changes are meant to invalidate them.